The screen class and its generated subclass use method names that describe the wrong behaviour. The back-button handler is named as if it starts a location client, though it only calls finish. The after-views setup method is named as if it sends a location broadcast, though it sets the title and configures the view. In the subclass, the extras reader and the init helper are also misnamed as location loading and notifier registration. I want names that say what each method does, with behaviour left as it is, so the lifecycle can be read and maintained without confusion.

Right now AutoService has a @Click(R.id.img_back) method called initLocationClient that only calls finish. It also has an @AfterViews method called sendLocationBroadcast that sets titleView's text from title and picks serviceType based on type. AutoService_ extends it. Its onCreate calls registerViewNotifier, and that method registers the view-changed listener and calls loadLocationData, which reads detail, type and title from the intent extras. After the views are bound in onViewChanged, it calls sendLocationBroadcast. setIntent also calls loadLocationData again. None of these names match what the code does, and the javadoc on DETAIL_EXTRA points readers at loadLocationData.

I'll rename by what each method does. initLocationClient becomes goBack and sendLocationBroadcast becomes initViews in the parent. The subclass helpers follow the trailing-underscore style of its generated code: registerViewNotifier becomes init_ and loadLocationData becomes injectExtras_. The parent's sendLocationBroadcast is package-visible and called from onViewChanged, so both files have to change together or the build breaks. goBack is not called by name in the onViewChanged code I'm touching, since the back listener there is a ServiceBackClickListener, but that class probably calls it by name and still needs a look. Any other callers of the old names, such as a pull-to-refresh path that reruns the view setup, also need checking. The comments that name these methods, including the DETAIL_EXTRA javadoc and the notes in onCreate and onViewChanged, must be updated to the new names as well.

The order of calls must not change: extras are read before super.onCreate, views bind before initViews runs, and setIntent reloads the extras without refreshing views that are already shown. A test should launch with detail, type and title extras and check that the title view shows the title. It should also check that the back button finishes the activity and that a replaced intent updates the fields.